The shared navigation destination listener does too much and is hard to read. Besides its other kinds, it still sets the connection dialog's title and whether an outside touch may dismiss it. That dialog logic belongs with the dialog, not in a generic switch. The vaccinees branch also calls an unreadable view-model method, `k()`. I want the listener to handle only its remaining kinds, and the vaccinees call to say plainly that it resets the view model. The dialog's visible behaviour must not regress: "updating" and not dismissible while waiting; otherwise a no-group title and dismissible.

Today `DestinationChangeHandler` switches on a kind. For kind 1 it casts its target to `ConnectionCallback`. On `R.id.waiting_fragment` it sets `binding.titleView` to `ab_label_updating` and makes `Z0` non-cancelable on an outside touch. On any other destination it picks `mothering_unit_no_group_selected` or `po_no_group_selected`, depending on whether the sow state equals "vaccination", and makes the dialog cancelable. It also reaches into another class's binding, its dialog field and its view model. That coupling is why I want the branch out of the shared handler rather than just tidied in place.

I drop kind 1 completely instead of leaving a stub. The catch is that any place still building this handler with kind 1 would then silently do nothing. So before removing it, I still need to check every construction site. I also have to make sure `ConnectionCallback` gets the same title and cancel-on-touch behaviour from its own destination listener, or from wherever it now observes navigation. Both edge cases must survive: the waiting destination must not be dismissible, and the vaccination check has to read the current sow state at the moment of each change.

For kind 3, on `navigation_vaccinees`, the call stays guarded by `isAdded()`. It becomes `W().reset()`, so that view model's `k()` has to be renamed to `reset` at its declaration and at any other callers. This matches the readable names elsewhere, such as `setValue` and `getValue` in place of `k` and `d`.

A test should navigate to the waiting fragment and assert the updating title and a non-cancelable dialog. It should then navigate away with the sow state set to "vaccination" and not set, asserting each title and that the dialog is cancelable. Finally, it should check that reaching vaccinees resets the fragment's view model only while the fragment is added.